Component versions read from the inventory files (such as a VER value in comps.xml) need to become version objects from just the string. Callers also need a plain "later than" check over every part of two versions, so that comparisons are not cut short at the shorter one's length.

OiiiVersion today is built from a string plus a boolean flag, and laterThan always takes a full flag. The flag passes through to compare, which measures either the longer or the shorter of the two part counts. The inventory reader turns each COMP's VER attribute into a version, and code that checks installed components probably wants the usual meaning of "later". Making every caller pass these flags is noisy, and it is easy to pass the wrong value.

I am adding two convenience overloads. A one-argument constructor delegates to this(version, false), so parsing stops at the first part that is not a number. A one-argument laterThan delegates to laterThan(other, true), so it compares over all the parts of both versions. The existing two-argument forms stay as they are. A test should pin two cases. First, "10.2.0.5.0" is later than "10.2.0.4". Second, versions that differ only in trailing parts are compared on those parts, for example "1.2.1" is later than "1.2". Because I have not read compare's loop, I still need to check how it treats missing parts.